If you press and hold one of the collage editor's arrow buttons while no item is selected and then let go, the repeat keeps running. A sticker added afterwards starts drifting on its own. Releasing an arrow should always stop the movement, whether or not anything is selected.

In MainEditorActivity's touch handler for the arrow buttons, the handling after the switch sits behind `stickerCanvas.getSelectedElement() != null`. ACTION_DOWN moves the element by one step and, from the comment, starts a repeat. ACTION_UP and ACTION_CANCEL are meant to end that repeat. With nothing selected, the press still gets through the earlier switch, which probably arms the repeat, but the release is dropped by the guard, so the repeat is never cancelled. Once a sticker is added and selected, the repeat starts moving it. I'll keep the selection check only for ACTION_DOWN and let every other action through, so a release ends the repeat whatever the selection state. Moving the check into each case would scatter it. How the switch and the repeat are set up still needs a look.

For the test, itemToolsOnTheSelectedSticker can dispatch a DOWN on goRight, idle the main looper for a second, and then dispatch UP. After that it adds a bundled sticker, idles again, and asserts that its x is unchanged.